Our REST request classes set their HTTP method with the bare number 0. Readers have to remember, or trust a comment, that 0 means GET, and those comments are worded differently from class to class. The method should be clear from the code itself, consistently across the requests.

Right now GetTopicSentScopesRequest calls setMethod(0) right after the base constructor. Its comment only says that "method code 0" goes to the base class instead of its default, and it never says that 0 means GET. Many sibling request classes do the same thing: the region list requests, the launchpad and banner requests, the group get request and the forum requests. Some of them carry their own comments such as "// GET", "0 = GET" or a Chinese note. The value is presumably Volley's GET code, because setMethod probably hands it straight to Volley. I should still check that RestRequestBase really expects Volley's method codes.

I'll import com.android.volley.Request and pass Request.Method.GET. I prefer that to a local constant because Volley already names these codes. The integer stays the same, so behaviour should not change. In this class the comment becomes "GET is passed…" and the call order stays as it is. I'll make the same edit in every sibling that uses 0. Where a comment only repeated "GET", it can go. A test could check that getMethod still reports Request.Method.GET for these requests.